The activities and helpers open their SharedPreferences files ("setting_page_details", "directory_url", "BeginText") with a bare 0, or through an instance reference to MODE_PRIVATE. That hides the intended access mode. Every call should state private mode plainly and the same way, with stored keys and behaviour unchanged.

In SignUPActivity, the hwID read in the setup code and createSharedPrefs both open "setting_page_details" with the literal 0. Many other classes open the same files with 0 as well. WebService instead writes context.MODE_PRIVATE, which reaches a static constant through an instance. The value is the same in every case, but a reader has to know that 0 means private, and the instance form draws lint warnings. I'll switch each call to Context.MODE_PRIVATE and add the android.content.Context import wherever an Activity doesn't already have it. I'm keeping the getSharedPreferences calls as they are rather than wrapping them in a shared helper, since this is meant as a readability change with nothing else moved.

Because MODE_PRIVATE equals 0, nothing should change at runtime. The files keep their names, and keys such as "hw", "success" and "device" keep their defaults. A test should pin that down: write values through createSharedPrefs and read them back from the other activities. The untouched files still need a grep for any remaining bare 0 modes.